The in-storage approval list screen tells its data loader what kind of load is happening by passing the bare numbers 1, 2 and 3 (refresh, load more, initial load). A reader has to find a comment to learn what each number means, and nothing stops a call site from using a wrong or stale value. The screen should instead use the named action values that the list helper already defines, so each call reads clearly and stays in step with the helper. How the screen behaves (refresh, paging, search, filters, empty-view retry) must not change.

Today every entry point into loadData in this activity passes a literal. onCreate and the empty-view click pass 3. The filter confirmation, the search click, pull-to-refresh and refreshAll pass 1. onLoadMore passes 2. Inside the two-argument loadData, the only branch on the value is `action == 2`, which sets the page number to `adapter.size() / ValueConst.PAGE_SIZE + 1`. Every other action takes the else path. The meaning of the numbers lives only in a comment above the method and in the Javadoc on init. Both of those have to be kept true by hand.

The problem is readability and coupling, not a wrong result. XRefreshRecyclerHelper is the class that drives the XRefreshView and the adapter, and it exposes named actions: REFRESH, LOAD_MORE and NONE. Since action is probably handed on to the helper when a response arrives, the literals here are an unspoken copy of the helper's values. I still need to check that REFRESH, LOAD_MORE and NONE really carry the same meaning the literals had (1, 2 and 3), so that the helper treats each call the way it did before. If the helper's numbering is different, swapping to the names would in fact fix a silent mismatch. That is worth knowing, but I won't assume it.

I could add local constants in the activity or an enum. But that would just make a second copy of a mapping the helper already owns. Pointing straight at the helper's constants keeps a single source of truth. The initial load maps to NONE, which fits: it is neither a pull-down refresh nor a paging request, so the helper should not expect a refresh or load-more indicator to end.

Everything that changes stays inside this file. That covers the two loadData calls in onCreate and the empty view, the refresh and search paths, the onRefresh and onLoadMore listeners, and the comparison that picks the page number. refreshAll keeps its own count, which rounds the adapter size up to a multiple of 10 with a floor of 10. Only its action argument becomes REFRESH. The Javadoc on init and the comment above loadData have to be reworded to name the constants, so they don't go on describing numbers that no longer appear. The int signature of loadData stays as it is, which keeps the change small.

A test should pin down that each entry point still sends the same action as before. It should check that only LOAD_MORE sets the page number from the adapter size, for example 25 loaded rows leading to page 3 with a page size of 10. The other actions should keep taking the else branch. refreshAll should still issue a refresh with the rounded-up count. The helper should stop the matching indicator after a refresh, a load more, and an initial load through the empty view.